The upgrade download task reports failures to its download listener as bare numbers (1, 2, 3). Anyone implementing the listener has to guess or dig through the task to learn what each number means, and the numbers can drift from the project's shared error code definitions. The task should report network, I/O and download-state failures with the project's named error codes, keeping the same meaning for each case, so listeners can branch on them reliably.

Right now UpgradeTask calls mDPListener.onDownloadException with literal integers. In the download loop's catch blocks, 1 comes from the first catch, which is probably network-related, and 2 comes from IOException, including the I/O failure path before the finally block. In the prepare step, 3 comes when mTotalSize is below zero and when mLocalDownloadSize is greater than mTotalSize and the stale mLocalSaveFile cannot be deleted. Nothing in this class says what these numbers mean, so every listener is coupled to magic values.

The project already has an ErrorCode type in com.valdafen.utils.upgrade. I want to import it and use NET_EXCEPTION, IO_EXCEPTION and DOWNLOAD_EXCEPTION instead of defining private constants here. A second set of constants would only duplicate the shared ones and could fall out of sync with what listeners compare against. Before switching, I still need to check that these constants are ints matching the current 1, 2 and 3. If they are, existing listeners that compare raw numbers keep working. If they are not, this is a behaviour change and callers need a look.

The control flow stays the same: which condition fires, the downloadResultBoolean updates, and the early return of isPerpareSuccess are all untouched. Only the argument passed to the listener changes. A test should use a recording listener and check three things. A forced IOException during download delivers ErrorCode.IO_EXCEPTION. A negative total size delivers ErrorCode.DOWNLOAD_EXCEPTION. An oversized local file that cannot be deleted also delivers DOWNLOAD_EXCEPTION, and prepare returns early in that case.